The topic comment response handler still extends the raw `ResponeHandler`. Its `onSuccess` and `onFailure` take a plain `Response`, so the handler relies on unchecked casts to `TopicCommentResponse`, and the compiler cannot catch a mismatch. It also closes the loading indicator with a `LoadingHint` call that other handlers no longer use. The handler should declare the response type it expects and hide the loading hint the same way as the other response handlers. Behaviour on success and failure stays as it is.

Today `TopicCommentResponseHandler` extends the raw `ResponeHandler` and overrides `onSuccess(Response, Object)` and `onFailure(Response, Object)`. Each one casts to `TopicCommentResponse` and forwards to `onSuccessResponse` or `onFailureResponse`. Those call `LoadingHint.dismiss()`, pass the data to the activity, and on failure set load state 3. When `pageType` is 0 they show the bottom send bar again. Other handlers, such as `AuthorityResponseHandler`, `ThirdLoginHandler` and the register handlers, are moving to the parameterized `ResponeHandler<T>` and to `LoadingHint.hideHint()`. This class has to follow or it will not match the generic override signatures.

I'll parameterize it as `ResponeHandler<TopicCommentResponse>` and change both overrides to take `TopicCommentResponse`. That way a mismatched response type shows up at compile time. The existing casts become redundant, but they are harmless, so I'll leave them and keep this edit small. The hint call becomes `hideHint()` in both paths. The `Response` import is probably unused after this and still needs a check. The flow after the hint call, including the `pageType == 0` check and load state 3 on failure, does not change. A test should confirm that success passes `getData()` and `userInfo` to `onCommentsLoaded`, that failure sets load state 3, that the send bar becomes visible only when `pageType` is 0, and that the hint is hidden in both cases.